The controller is out of step with the renderer and editing session it depends on. It still reaches for a border-visibility state and an interaction flag under names those collaborators no longer seem to offer. It needs to line up with them so border hiding during rotate gestures and touch tracking keep working.

Today `StokeController` fills `borderHidden` from `editor.borderHiddenState()`. It marks gestures through `session.setInteracting(true)` in `markInteracted` and `session.setInteracting(false)` when the border takes the gesture. Those names probably no longer match what `CutoutRenderer` and the session expose, and no other file is moving with this fix. So I am adapting the controller to the existing members rather than bringing the old ones back. The renderer's `loadingState` is the `MutableState<Boolean>` I will bind `borderHidden` to. The session's `setTouching` takes over the interacting flag with the same true/false meaning.

Binding to `loadingState` means rotate gestures and the border-tap path now write into whatever else reads that state. I still need to check that sharing it does not show or hide a loading indicator or block other UI while a gesture runs. A test should check three things. A `RotateHandle` drag sets `borderHidden` to true and touching to true. A border-taken touch resets both to false. Non-rotate handles mark touching without hiding the border.